HumanSegmentationNodeBase no longer builds against the reorganized camera core. ExtraBundle has moved into the util package, the callback interface it extends is no longer nested inside Node, and the shared parent of its init and process parameter classes has been replaced. The toString of HumanSegmentationInitParam also goes through a helper with an unclear name, where a plain StringBuilder would do. The class should compile against the new layout, match the sibling node bases (UDC, MFRP, mid-high-res, SIE) that are moving the same way, and keep the same debug text.

Today HumanSegmentationNodeBase imports ExtraBundle from the core2 root package. Its two parameter classes, HumanSegmentationInitParam and HumanSegmentationProcessParam, extend ListAddingConsumer, and HumanSegmentationNodeCallback extends Node.NodeCallback. All three references point at things that have been moved or renamed. The sibling bases (SecUdcNodeBase, MfrpNodeBase, MidHighResNodeBase, SIENodeBase) are switching at the same time to com.samsung.android.camera.core2.util.ExtraBundle, the top-level com.samsung.android.camera.core2.node.NodeCallback, and RecordBase as the parameter parent. This file needs the same three changes so every node base agrees.

For the init param's toString, the header currently comes from i_2.s(HumanSegmentationInitParam.class, builder, "["). The siblings replace that call with builder.append(...getSimpleName()).append("["), and I'll do the same so the text no longer depends on that helper. The rest of the builder loop over the split field names stays as it is. I assume the helper wrote the simple class name followed by the bracket, so the output should be unchanged, but I should confirm that. The siblings also drop the i_2 import. Here I still need to check whether i_2 is used anywhere else in this file before removing it. I also need to check that the Node import is still needed once the callback no longer refers to Node.NodeCallback; the class still extends Node, so it probably is.

Swapping the parent class assumes RecordBase gives the same contract ListAddingConsumer did for equals, hashCode and toString. I need to check its abstract methods against what these params override. Callers and implementors of HumanSegmentationNodeCallback elsewhere will need the matching NodeCallback import. A test should check the exact toString output of HumanSegmentationInitParam, including the "ClassName[" prefix. It should also check that equality and hash behave the same as before.